The grid view model no longer matches how the user repository and the item models now expose their data. The authorization token is read as a property, `authorizationToken`, and the favourite flag on items is `isFavorite`. Grid screens should build and behave as before: nothing loads without a token, and items whose ids are in the favourites list are flagged.

Right now `AbsGridViewModel` reads the token through `userRepository.getAuthorizationToken()` in both `refresh` and `update`. When it zips results with favourites it assigns `it.favorite`. The repository and the models now offer `authorizationToken` and `isFavorite` instead, so these call sites have to follow. I could add a getter shim on the repository so the old calls keep compiling. That would leave two ways to read the same token across the codebase, so I would rather update the callers directly.

The logic must not move. With a null token nothing is requested. `refresh` still loads from offset 0 as many items as `liveData` holds, or 0 when it is empty, and leaves `currentOffset` alone. `update` still uses `LIMIT` at the given offset. A null page still becomes an empty list.

The same rename has to reach the positional data sources, `HomeLiveTvViewModel`, `AbsFavoriteViewModel` and `SettingsViewModel`. In `SettingsViewModel` the login state is now read through `getLoginState()`, and the data sources read `it.data` rather than `getData()`. Tests should check three things: no work is done without a token, `isFavorite` is true exactly for ids in the favourites list, and a null result yields an empty list.